The module that supplies an AddCardPresenter for the payment confirmation flow is called LedgerModule. That name says nothing about what it does, which is serve payment confirmation. Rename it to match its purpose so the dependency wiring in LoanComponent and LedgerFactory reads plainly, with no change in behaviour.

Today LoanComponent's Builder holds a LedgerModule in its ledgerModule field and creates a default one in build() when none is set. The same goes for cacheModule, while appComponentDeps must be supplied or build() throws. LedgerFactory takes the module in its constructor, in create, proxyProvide and provide. provide calls module.provideLedger(presenter), ignores the result, null-checks the presenter and returns it as AddCardPresenter. The class itself only passes the implementation through unchanged, so the problem is purely the name. Since the module class is being renamed to PaymentConfirmationModule, LoanComponent has to follow: the import, the field type and the default construction.

I'm keeping the field name ledgerModule, the LedgerFactory name and provideLedger as they are. Renaming those as well would spread into more files, and this step is a type rename only. Other places that import or construct the old class probably exist and still need a search. A test should check that build() still supplies a default module when none is given, and still throws without AppComponentDeps.